In the classes screen and the class screen, the tapped item's index is called `position`. That name hides that it is the class number. Rename it so the value put in the "class" and "classPosition" bundle keys and the database path reads clearly. Behavior should stay exactly as it is.

In ClassesFragment, the click lambda passed to ClassesRecyclerAdapter receives a bare `position`. That value is put into the bundle under "class", and its parity decides whether an interstitial shows first. The same value reaches ClassFragment.getListSubjects, which also calls it `position`. There it builds the "$language/$position/books" path and is passed on as "classPosition". Readers can easily take it for a row index inside the subjects list, which it is not.

I rename the lambda parameter to `classPosition` in ClassesFragment and use it everywhere the old name appeared. In ClassFragment I give getListSubjects's parameter the same name. While there, I drop the redundant null checks on languagePosition, since `== 0` already fails for null. I also rename the loop variables `s` and `i` to `child` here and in MainRepository. Nothing should change at runtime: the bundle keys, the even-class ad rule and the path format stay the same. A test only needs to check that tapping class n still opens the class with "class" set to n, and that the ad is attempted only for even n.